When an ELD sends a truncated broadcast, such as a Driver, Transmission or Emissions line that lacks its trailing fields, the parsed record should leave the missing fields at their invalid sentinel values. It should not fail or fill them with misleading numbers. Consumers need to tell "not reported" apart from real readings.

The test already checks that a fresh driver-behavior record starts with sentinels: BELT_INVALID, ABS_INVALID, and -1.0 for brake pressure. It does not check what happens when a real broadcast stops early. Probably the parsers for the Driver, Transmission and Emissions lines index straight into the split fields. A short line such as "Driver:88.5,1" or "Transmission: 1200.5" would then throw out of IdentifyBroadcastType, or leave a half-built record, when it should stop at the last field present. I want each parser to stop at the end of the data and leave the rest at its default. That is better than rejecting the whole line, because the leading values are still good.

The cases to pin down are a short Driver line, where brake pressure stays at -1.0, and a Transmission line with a space after the colon, where gear status stays at -1. Emissions should also keep its DEF tank temperature at -1.0. The test should read each result through the latest-record getters, so it proves the truncated broadcast was still accepted and stored.